If a user picks an option in a bottom-sheet picker and then leaves the conversation while the sheet is still animating closed, the hide callback tears down a picker that has already been torn down. It should do that cleanup only once, so leaving mid-animation does not break.

With smoothAnimation set, closePicker makes the sheet hideable and adds a BottomSheetCallback before asking for STATE_HIDDEN. The callback's onStateChanged calls destroyPicker whenever the new state is STATE_HIDDEN. If a second close comes in before the sheet has hidden, picker is probably already null when the hidden state arrives. Examples are a non-animated close or teardown when the fragment is detached. destroyPicker then runs a second time on a picker that is gone. I should check destroyPicker to see what it touches.

The smallest fix is to have the callback also require picker != null before calling destroyPicker. Removing the callback on the immediate path would be another option, but the guard covers every route to a second close. The Javadoc should say the removal happens only once. The accessibility, padding and skip-bubble reset still runs right away in both branches. The test should open a picker, tap an option, detach the hosting fragment while the sheet is still hiding, then let things settle and check that nothing throws.